Two problems show up when an interstitial's Core unit fails or times out. If the app destroys an ad while a retry of a failed unit is still waiting to run, the retry is not called off. The destroyed ad also keeps its place in its format's load queue, so other ads of that format can be held up. Separately, after a Core unit load times out, the next load on the same ad starts out already marked as timed out. Destroy should stop pending retries and free the queue, each load should get its own timeout, and a destroyed ad should load again when asked.

Today the retry of a failed unit (`RetryLoadTask`) and the mode-3 reload (`IndexedRunnable` with index 18) are handed to `TaskDispatcher.post`. Nothing keeps a handle to them. `destroy()` turns autoload off, which the comment says stops pending reloads, but these two tasks never pass through `reloadTask`, so they survive. The ad is probably still counted as loading in its format's queue until that task ends, so a second ad on the same format cannot proceed.

The fix I want is to schedule both with `TaskDispatcher.schedule(0, ...)` and keep the result in `reloadTask`. With zero delay they still run right away, but now there is something to cancel. In `destroy()`, if `reloadTask` is still set and the ad is not `stopped`, I cancel it and clear it. Then I call `dispatchError(null)`, which is probably the existing path that takes the ad out of its queue without notifying the listener. I still need to confirm that a null error is really silent. I could instead add a flag that the task checks when it runs, but that leaves the queue held until it runs, and the field already exists for exactly this purpose.

The timeout problem is that `adContent.timeoutState` is set when a Core unit times out and is never reset, so the next load takes the after-timeout path. Every load goes through `scheduleCoreTimeout`, so I reset the state to 0 at its start, under `adContent.lock`, because the timeout callback probably touches it from another thread.

The tests should pin down three things. First, a second load after a timeout reports its own result and never logs "After timeout". Second, once the ad is destroyed mid-retry it reports nothing, and another ad of the same format still loads. Third, the destroyed ad loads again when the app asks.